The test suite for AbilityManager asserts that no ability is ever active or unlocked and that the unlocked count is zero. That pins down a placeholder state that isn't a real requirement. It blocks giving abilities real behaviour. Only the guarantee about how purchases are stored should remain.

AbilityManagerTest has a test, noAbilityIsReportedActiveOrUnlocked, that checks isAbilityActive("shield") and isAbilityUnlocked("shield") return false and getUnlockedCount() returns 0. The class comment explains this as every member returning null, 0 or false. That records what a stub happens to do, not what abilities are meant to do. Any real implementation of unlocking or activation would break it for no good reason. The other option is to keep the test and just update its expectations, but no real behaviour is defined yet to assert against, so I'm dropping the test outright.

The comment changes along with it. It should only describe the remaining contract: an ability's purchase is what Storage keeps. The purchaseAndResetAreStoredUnderTheAbilityId test stays and still pins that contract down. Once the test is gone, assertFalse and perhaps assertEquals may no longer be used, so the imports need a check before the file will compile cleanly.